The coupon list screen crashes when a coupon search or refresh returns results before the list adapter has been created. In that case the results should appear on screen, and the "all" title should stay hidden, rather than the app crashing.

In both places where the request callback replaces the contents of `cupons` with `resultCupons`, the code calls `cuponsAdapter.notifyDataSetChanged()` without checking the adapter. If a response arrives before the list has ever been built, for example on a first load that goes through these branches, `cuponsAdapter` is still null and the call throws a NullPointerException. The data is already in `cupons`, so what is missing is a view to show it.

I add a null check in both spots. When the adapter exists, I keep the notify call. When it doesn't, I call `mostrarLista()`, which probably builds the adapter and the list from `cupons`, and then hide `tituloTodos`, since that header shouldn't show for these results. I prefer this to creating the adapter inline because it reuses the screen's existing setup path. I still need to confirm that `mostrarLista()` actually creates `cuponsAdapter` and that `tituloTodos` is non-null at that point. A test should deliver results while the adapter is null and check that there is no crash, the list is populated, and the title is gone.